In PersonalHomePageTest, two tests reach a RecyclerView row the same way. The unfollow test on the follow list does it, and so does the test that opens an author's post from the personal home page. Each one measures the list at a fixed width and a very tall height, lays it out, and then pulls the view holder's itemView for a position. The same block of several lines is pasted into both tests. That makes the tests harder to read and easy to let drift apart. I want rows fetched one consistent way, so each test reads as the action it performs.

Today two tests in this class repeat the same sequence. They call measure on the RecyclerView with EXACTLY specs of 1080 by 20000, then layout(0, 0, 1080, 20000), then findViewHolderForAdapterPosition for a position and take itemView. The first test uses position 0 on the follow list and clicks tvAttentionState to start the unfollow dialog. The second test waits until the adapter has 2 items, takes position 1, checks tv_title, and clicks the row. The forced layout is needed because under the test runner nothing lays the list out, so without it no view holders exist and the lookup would return null.

I'll pull this into a private static helper next to the existing adapter and codes helpers. It takes the RecyclerView and a position and returns the row's View. It keeps the same dimensions and the same fully qualified android.view.View references the file already uses, so I don't need to touch the imports. Both tests then reduce to a single call.

I considered making the helper take the activity and look up R.id.recyclerView itself, as the adapter helper does. I'm not doing that, because the second test's list is a different list: it is the one holding idTvMineFollow, not necessarily the follow-list activity's view. Passing the RecyclerView keeps the helper usable for both.

One edge case stays the same. If the adapter hasn't populated yet, the view holder lookup still returns null and the test throws. That is why the second test keeps its waitUntil on the item count before fetching the row. Measuring and laying out again on each call is harmless, since layout is idempotent for the same bounds. Nothing outside this test class changes. The tests' assertions are unchanged, so they should still pass and cover the same behaviour: the unfollow removes the row, and clicking the post row starts the reader activity.